The web view item no longer builds against the rest of the items package. Its siblings (the timer, photo picker, formatted edit text and condition action) now use the current PageContainer parent type, the upper-case EventBinding event names, the camel-case PropertyKeys names and the GeneralUtils boolean helpers. The web item still uses the older names and the old boolean parser. I want it brought in line so the project compiles again. Its behaviour must not change: loading, property get/set, XML parsing, the accessibility description and its finished-loading and double-tap events should all work as before.

Right now the web item still follows the conventions its siblings have already dropped. Its constructor takes an ItemParent. It fires events through EventBinding.onFinishedLoading and EventBinding.onDoubleClick. It matches properties against PropertyKeys.TEXT, BACKGROUND_COLOR, FONT_SIZE, SHOULD_OPEN_URL and CURRENT_URL. It reads and writes the should-open-url flag through BoolParser.parse and BoolParser.format. It sets the web view's content description from accessibilityText, both in load and in setLineType. The other items now use PageContainer, ON_* event constants, camel-case property keys and GeneralUtils for booleans, so this class is the one left behind.

The cause is a project-wide rename that has not reached this file yet. I could keep compatibility aliases in PropertyKeys and EventBinding, or keep BoolParser around as a thin wrapper. That would let this file stay untouched, but it would leave two spellings for every key and event. ConditionAction has already swapped its BoolParser import for GeneralUtils, so the direction is clear. I will migrate this class the same way the timer and photo picker were migrated, rather than prop up the old names.

In concrete terms, the constructor now takes a PageContainer, which matches the signature TimerItem and PhotoPickerItem now pass to BaseItem. onPageFinished2 uses ON_FINISHED_LOADING, and the non-URL double tap uses ON_DOUBLE_CLICK. The property chains in setPropertyValue, getPropertyValue and the XML PROPERTY loop switch to Text, BackgroundColor, FontSize, ShouldOpenUrl and CurrentUrl. The boolean calls become GeneralUtils.parseBoolean and GeneralUtils.booleanToString, and I add the GeneralUtils import. The content description comes from resolvedValue. That is probably the base class's field for the resolved accessibility text, but I still need to check in BaseItem that it carries the same content accessibilityText used to. Otherwise screen readers will quietly get something different.

The risky edges are in values, not names. The renamed PropertyKeys constants must still hold the same string values as before. If they do not, the att1 comparisons against the XML Name attribute will stop matching saved layouts, and properties will be silently ignored. I also need to confirm that GeneralUtils.parseBoolean accepts the same inputs BoolParser.parse did, including case and any numeric forms, and what it does with null. I also need to confirm that booleanToString emits the same text BoolParser.format did, since scripts may compare the returned string. The same applies to the event names behind ON_FINISHED_LOADING and ON_DOUBLE_CLICK, because bindings stored in application XML refer to them by string.

Callers that build a WebItem, probably the item factory, must already pass a PageContainer; I should check that. I leave the font-size getter, which goes through DynamicActivity.instance.parseDimension, as it is. The same goes for the text/textValue handling and the wrap-content handler in setLineType.

A test should create a WebItem under a PageContainer and parse a PROPERTY block with ShouldOpenUrl, BackgroundColor, FontSize and Text. It should check that each one lands, and that getPropertyValue round-trips them, with ShouldOpenUrl coming back in the same true/false text as before. It should also pin down that the content description matches the resolved value after load and after setLineType. Finally, it should check that a finished page load fires the finished-loading binding, and that a double tap fires the double-click binding only when the item is not a URL.